The app's shared helpers for resource strings, preferences, email/SMS and similar tasks are split under an older name in more than one package. This page imports them from the tools package, while other classes import them from the core package. That split makes it unclear which helper is the real one, and it blocks retiring the old name. The match list page should use the consolidated helper in the tools package like everything else. Every text it shows must stay exactly the same: empty states, access-restriction banners, section headers, contact menus and invitation emails and SMS.

Today the match list page reaches every string and side effect through AppTools, imported from the tools package. Plain texts come from resString: empty-list messages per ConnectionType, search-empty title and description, invitation subject, app name and download link. Texts that may embed references to other strings come from resReferenceString: the registration-incomplete and inactive banners, the restriction button, and the section labels in sectionMap. Templated texts go through resFormatString, and contact rows are joined with joinNonEmpty. Email and SMS are sent with sendEmail and sendSms.

The problem is the name itself. AnalyticsTracker, TopicManager and CoreApplication import AppTools from the core package, not the tools package, so the project carries the old helper under two paths. Those callers are moving to AppUtils in de.elmenex.messeapp.core.tools, and new code such as the Gigya setup already calls AppUtils.getEnvironment. As long as this page imports the old helper, the old name cannot be removed. So I switch the import and every call site here to AppUtils.

The methods are not all one-to-one renames. resReferenceString maps to resStringWithReferences, resFormatString maps to resFormat, and joinNonEmpty, sendEmail and sendSms keep their names. For plain strings the target is resString2. That name is unclear to me, and I should check that it really is the plain lookup that resString was. It must not resolve references and must not take a different argument type. Otherwise the empty-state texts could change quietly. I map each call by its meaning, keeping reference-resolving calls on the reference-resolving method. I don't collapse everything onto one method, because the section labels and banners need the resolved form, while the download link must reach the isNotEmpty check exactly as it is configured.

A few spots need care. In buildInvitationText, a configured download link is wrapped in invitation_download_link_template, but an empty one goes on unwrapped. That still depends on the plain lookup returning an empty string rather than a placeholder. The final resFormat call gets the recipient name (or "" for null), the app name, the link and the joined sender name. resFormat has to take a vararg list in the same order resFormatString did. The banners wrap resStringWithReferences in String.format with getConnectionTypeName(), so the resolved text must still hold its format placeholder. The sectionMap builder maps each id through resStringWithReferences before toMap, so section titles keep going through reference resolution. sendEmail keeps its fourth argument false.

Beyond this page, the other callers of either AppTools need the same move, which is already under way for analytics, topic switching and the application class. A search for any remaining AppTools imports in both packages is still needed before the old class can go. AppUtils also has to provide isAnalyticsEnabled, getPreferences and updateFilesPath for those classes. I also need to check that nothing relies on the old tools-package AppTools beyond what this page uses.

A test should pin down the invitation text in both cases. With a configured link, the template wrapping must appear. With an empty link, the link must be passed through empty. It should also cover a sender with only a first name, and one with neither name, which must give an empty sender. Other checks: the empty-state description for each ConnectionType, the search-empty title and description, and the banner title and description with the connection type name filled in. Section labels must come out resolved, and contact-choice rows must be joined with ": " when both label and number are present. Compared with the strings produced before the switch, all of these should match exactly.